The view-binding classes look up their views through ViewIds, a nested holder under the app's R class. It is not the standard Android id table, and it is used differently from file to file: here it comes in as a direct import, and elsewhere it is written as R.ViewIds. The goal is for every binding, including this dialog's recycler view, refresh layout, empty-state layout and close button, to point at the ordinary generated id constants. Ids then resolve the normal way and all bindings match.

Right now the PKDashangDialog binding imports com.video.whotok.R.ViewIds. It passes ViewIds.rv_dd_recyclerView, ViewIds.srl_dd_refreshLayout, ViewIds.rl_dd_empty and ViewIds.iv_dd_close to Utils.findRequiredViewAsType and Utils.findRequiredView. Other bindings in the project, such as AttentionDetailActivity, WorkorderActivity and MarkFarment, refer to R.ViewIds.* in the same way. The real source of view ids in an Android app is R.id. Holding them in a separate ViewIds holder hides that, and if the ViewIds values ever drift from what the layouts declare, the required lookups throw at bind time.

I will import com.video.whotok.R itself and use R.id.<name>, keeping every id name exactly as it is. That way each lookup still matches the same layout element, and the field names in the error strings stay the same. I could keep a plain import of a nested class, but that would keep the mismatched style this binding has. Writing R.id directly matches what I am doing in the sibling bindings. The DebouncingOnClickListener wiring and the ivDdCloseView field that unbind uses do not change.

Every binding that still names ViewIds needs the same change, including ones not yet converted. Then I need to check whether anything else still depends on ViewIds, and remove it if nothing does. For tests, inflating this dialog's layout and binding it should succeed without a missing-view exception, and the close button should still reach onClickView.